Background work across the app, including the SharedPreferences repository's reads and commits, is scheduled through `getInterpolatedColor.extraCallback()`. That helper's name says nothing about which thread it means, so it is hard to tell where disk and network work actually runs, and tests cannot easily redirect it. These chains should visibly run on RxJava's standard IO scheduler. The behaviour should be the same in every repository, interactor and view model, so threading is clear to readers and easy to control in tests.

In `SharedPreferencesRepositoryDefault`, each method builds a `setContentPadding` or `lambda$connect$0` from an emitter and ends with `extraCallbackWithResult(...)` or `ICustomTabsCallback(...)`, passing `getInterpolatedColor.extraCallback()`. `BaseServiceViewModel` calls `request.subscribeOn(getInterpolatedColor.extraCallback())` at that same spot. So those two methods are probably the subscribeOn operators for single and completable sources, and the helper probably hands back a scheduler. It is unclear which one. The comment in `getBoolean` notes that the preference is read only inside the emitter, so this scheduler decides which thread touches the disk, and for the commit methods, which thread waits on the commit result.

I want to pass `Schedulers.io()` directly. It says what it means. It is the pool meant for blocking IO, and tests can override it through RxJava's plugin hooks, whereas the helper probably cannot be replaced as easily. I'm not adding a new injectable scheduler parameter. That would touch every constructor and caller, while a direct call keeps each call site a one-token swap. I'm leaving `observeOn(setMinWidthHeightInternal.onNavigationEvent())` in the view models untouched, so results still arrive where they do today.

The same swap has to happen everywhere the helper is used: `DebitCardDetailsRepository`, `BaseServiceViewModel`, `AppInfoRepository`, `UserProfileRepository`, `CashbackDashboardInteractor`, and probably others. Once that is done, each file needs its `getInterpolatedColor` import removed, or replaced with an import of `Schedulers` where the short name is used. A test should install a trampoline or test IO scheduler through the plugin hook. It should then check that `getBoolean` and `getString` read on that scheduler and return the default when the stored string is null. It should also check that a failed commit still emits `SharedPreferencesCommitException`.